The WebView event handler base class names its callbacks after the wrong things. Page started arrives in onViewLoad, a page error in onViewPause, navigation in onViewClick, and a console message in onViewPauseWithData. The outgoing methods are worse: dispatchScroll, dispatchResize and dispatchLongPress do not carry scrolls, resizes or long presses. Anyone writing or reviewing a handler has to keep the class comment open to know which method does what, and wiring up the wrong one is easy. Each callback should be named for the WebView event it actually carries, and behaviour should stay exactly the same.

WebEventBase keeps a static list of handlers and declares two sets of abstract methods. The on* set is what WebViewBridge calls when a WebView reports something. The bridge message goes to onViewEventWithData. A URL navigation goes to onViewClick. Page started and page finished go to onViewLoad and onViewStop, a received error to onViewPause, and a console message to onViewPauseWithData. The class Javadoc has to spell this mapping out, which shows the names alone do not say it. The second set, the dispatch* methods, has the same problem, with names like dispatchScroll and dispatchLongPress that have nothing to do with what they carry.

Nothing is broken at runtime. The problem is that every implementer and every call site has to translate between a name and a meaning. I want to rename the receivers to onBridgeMessage, onNavigation, onPageStarted, onPageFinished, onPageError and onConsoleMessage. The outgoing methods get matching send* names, so that each event reads the same way in both directions.

To map the dispatch* methods I go by their order and their signatures. Three of them take an extra Object: dispatchTap, dispatchWithDataAlt and dispatchWithData. These line up with the three events that carry extra data: the bridge message, the tracker event and the console message. The rest follow the same order as the on* declarations: touch, navigation, page started, page finished and page error. Before I commit to names like sendTrackerEvent or sendPageError, I still need to check each subclass implementation to confirm the real mapping.

I keep onViewEvent (touch) and onViewLoadWithData (tracker event) as they are for now. That keeps this change small. The updated Javadoc still links them correctly, so readers can find them. One option would be to add new well-named methods and delegate the old ones to them for a transition period. I prefer plain renames: the class is package-private and abstract, so every implementer is probably inside this package. Keeping both names would just double the confusion.

The rename touches more than this class. WebViewBridge has to call the new receiver names in its bridge message path, its navigation path, its WebViewClient hooks for page started, page finished and received error, and its console message hook. Every concrete subclass of WebEventBase has to rename its overrides for both sets. Because the methods are abstract, the compiler will flag any implementer I miss. While I am in these files, I will also make two related clean-ups in the same spirit. WebViewBridge.getSession currently returns binder.getCallback(); it should call binder.getSession(). The generic parameter names in the WebView and WebChrome client wrappers, such as text, text2, number and flag, should become the framework's own names. These are pure renames and do not change behaviour.

The edge case that worries me is a mapping mistake. For example, if page finished were wired to the method that used to mean page started, the code would still compile. A test should therefore drive each WebViewBridge entry point with a recording handler registered for a WebView. It should check that exactly the matching method fires, with the expected JSON key (NAME for bridge messages, URL for navigation and page loads, MESSAGE for errors and console output). For the bridge message and console message, it should also check that the extra argument is the path or the ConsoleMessage itself.